The request class that AchievementTask sends through leaderboardClient is named as if it records a run token and run time. What it actually does is submit a score to a leaderboard: it writes an id string and a long value for transaction 7002. The naming should say "leaderboard score submission" so that readers of AchievementTask and its class comment understand what the (id, steps) mode does. Behavior must not change.

In AchievementTask.run, mode 0 takes gs.leaderboardClient. If it is non-null, the task builds a RunTokenRecordRequest from achievementId and steps and passes it to config.execute. If it is null, the task drops the call silently. The request class writes a callback, a string, a long and a null string into the parcel, and schedules itself under methodKey 6707. That is a leaderboard score submission, but its fields are called runToken and runTime. So this call site reads as if an achievement id were a run token, which misleads anyone tracing the leaderboard path.

I am renaming the class to SubmitScoreRequest with fields leaderboardId and score, and moving it accordingly. Here that means updating the import, the local variable, and the class comment that describes the two constructor orders. While I am in run(), I also rename the switch local from i to mode. The constructor signature (String, long) stays the same, and so does the parcel write order, so nothing observable changes. The null-client path stays silent as before. The existing tests should still pass unchanged. One worth pinning down: mode 0 passes achievementId and steps through as leaderboardId and score, and does nothing when leaderboardClient is null.